The custom widgets and adapters carry code nothing uses: single-argument constructors that are never called, an unused stopLoadMore in XListView, a never-read getter, and fields that are stored but never read. Remove this dead code so the classes show only what the app actually relies on.

XListView has a Context-only constructor that just delegates to the (Context, AttributeSet) one. It also has a public stopLoadMore that clears mPullLoading and sets the footer state back to STATE_NORMAL. As far as I can tell, these views are only inflated from XML, and XML inflation always calls the two-argument constructor. The one-argument constructor is dead code, and so is stopLoadMore if nothing calls it. The other widgets follow the same pattern: SlideView, TwoPaneLayout, ActionBar, MyLetterListView, NumberPicker, ExpandLayout, DeleteEditText and KeyboardListenRelativeLayout. There are also unused members: NumberPicker.getValue, ExpandLayout.getPanelHeight, KEYBOARD_STATE_INIT, and the mApplication/mContext fields in BaseObjectListAdapter.

I want to remove the dead code rather than mark it deprecated, because keeping it means maintaining behaviour nobody depends on. Before deleting anything, I still need to search the project for two things. First, any `new XListView(context)`-style construction. Second, any caller of stopLoadMore, and any subclass of BaseObjectListAdapter that might read mContext. A clean build is the real test. Inflating each layout should still work, since the XML constructor stays. Stopping a refresh should still reset the header as it does today.